The login form needs to greet a returning saved user by name, show their avatar, and show or hide the fingerprint and quick-balance shortcuts. Today the saved-user model exposes none of this in the form's own terms, so the form cannot read it.

SavedUserUIModel holds icon, firstName, biometricsVisible and quickBalanceVisible, but it only exposes them through its own fields and toString. The new login screen reads them under the form's vocabulary: it checks savedUserUIModel.username to decide whether sign-in can proceed without a typed user ID. It probably also needs an avatar resource and observable visibility flags. Rather than renaming fields that other callers may still use, I am adding accessors that map the form's names onto the existing fields. getUsername returns firstName and getAvatarRes returns icon.

The two visibility flags are held in an untyped-looking state field. The form wants State<Boolean>, so getIsBiometricsVisible and getIsQuickBalanceVisible cast through a wildcard State with unchecked suppression. That cast fails at runtime if the field does not actually hold a Compose State, so the field's real type still needs a look. A test should check that username mirrors firstName and that the visibility states track the underlying values.